The converters in CtripIMConvertUtils are hard to read because local names and parameters do not match what they hold. Both playStatus2PlayStatus overloads take a play status but call it sendStatus. In the content conversion, a system message and a card message are each held in a variable called customMessage. In message2Messsage, the lib Message being built is called imMessage, though "IM" elsewhere marks the SDK side. I want these names to describe what they hold, with no change in behaviour, so that anyone reading or reviewing the mappings can trust the names and not have to trace each one.

The file converts between the SDK types (IMMessage, IMCustomSysMessage, IMCardMessage, the sdk MessagePlayStatus) and the lib types (Message, CustomSystemMessage, CardMessage, the lib MessagePlayStatus). The two playStatus2PlayStatus overloads are chained ternaries. They map PLAY, PLAYING and UNPLAY across, and anything else, null included, falls to UNPLAY. Their parameter is named sendStatus, which looks like a leftover from the sendStatus2SendStatus mapping just above. A reader who glances at it could think a send status is being compared against play constants.

The content branches have the same kind of problem. The CustomSystemMessage branch and the CardMessage branch both cast into a local called customMessage. That is the name the CustomMessage branch right above uses for a real CustomMessage. The three branches look alike, and it is easy to misread which getters belong to which type. In message2Messsage the result variable is imMessage, yet it is a lib Message, while the input msg is the IMMessage. That inverts the naming used everywhere else in the file.

My plan is a pure rename. The play status parameter becomes playStatus in both overloads. The casts become customSystemMessage and cardMessage. The built result becomes message. I am leaving the method name message2Messsage alone, odd spelling and all. It is public and callers elsewhere probably use it, so renaming it would spread the change beyond this file, and that needs a separate look. I am also not folding the ternaries into a switch or an EnumMap. That would read better, but it would risk changing how null is handled, and this change should not touch semantics. The redundant final UNPLAY branch stays, as the existing comment explains.

The risk is shadowing or collision. In message2Messsage, content1 and content are already taken, but message is not used anywhere in that method. The card branch in the reverse direction already uses cardMessage for the IMCardMessage. That sits in a different method, so there is no clash. Inside each if branch the new locals are block-scoped, so they cannot collide with each other. I have to catch every occurrence in the builder, including setContent and the return at the end. Any one I miss would fail to compile, so the compiler will find them.

Nothing else should need to change. Parameter and local names do not affect callers in Java, unless some reflection or reading of parameter names depends on them. That seems unlikely here, but a quick search is cheap. The comments near the play status and direction logic still hold as written.

For tests, behaviour should be pinned before and after. Both playStatus2PlayStatus overloads should map each constant and null, with null giving UNPLAY. message2Messsage should give a SEND-direction IMMessage PLAY whatever its play status. A RECEIVE message should have its play status mapped. An unlisted received status should leave the read status at the new Message's default. The content conversion should carry the card fields and the system message fields (title, action, ext, present) through unchanged. If these pass unchanged, the rename is proven behaviour-neutral.